On the video speed-change screen, the time labels (the playhead label and the left and right labels shown while dragging a range handle) use a format that does not handle videos an hour or longer well. Long recordings are common, so these labels need to show the hour part clearly and match how time appears elsewhere in the editor. Separately, this screen's page-name override has to follow the renamed base-class hook.

In SpeedVideoActivity, every time label goes through RangeSeekBarContainer.formatTime(value, editedDuration). That covers the timeText update from the snippet bar's seek callback, the leftTimeText and rightTimeText updates while slideType is 1 or 2, and the playhead update in the progress listener, where currentPosition comes from toEditedTime(position, true). That format probably collapses or mishandles hours, so a long edited duration reads wrong. RangeSeekBarContainer already has formatTimeWithHours with the same (value, duration) arguments, so I only need to swap the call at those four sites. I'm not writing a local formatter, and I'm leaving formatTime alone because other screens may depend on it. Passing editedDuration as the second argument probably lets the formatter choose its layout from the total length, so a short clip should keep a compact label. I still need to check that this holds.

The base activity hook getPageName has been renamed to getActivityAlias2, and AddPictureActivity is changing the same way. This override has to follow or it stops overriding. Its return value "视频变速页面" stays the same. A test should pin down that labels for a duration of one hour or more show hours, that short durations stay readable, and that the page alias still returns the same string.